The channel fragments (French, VOD, Music, Kids and the other categories) crash in two situations. When a fragment is detached before its list has been set up, its cleanup in onDetach fails. And when a user picks an external player (MX Player free or pro, VLC, BubbleUPnP, LocalCast, XYZ Player) from the chooser after the fragment has lost its attachment, launching the player crashes the app. Both should work cleanly: detaching should never crash, and choosing a player should always open it, regardless of the fragment's lifecycle state at that moment.

Today onDetach checks only that frenchModel is non-null before calling clear() and then frenchChannelAdapter.notifyDataSetChanged(). The model and the adapter are separate fields, so the model can exist while the adapter has not been built yet, for example if the fragment is detached before its list is wired up. That call then throws a NullPointerException. The player launches go through the fragment's own startActivity and startActivityForResult. Those calls only work while the fragment is attached to its host, and they throw when it is not. The launches run inside listener callbacks, so they can probably fire after detachment.

For onDetach I will guard on frenchChannelAdapter instead of the model, since the adapter is the field whose absence breaks the call. The model is probably always populated by the time the adapter exists, but I still need to check where each fragment creates its adapter to confirm that. For the launches I will go through ctx, the Context the fragment already holds, instead of relying on the fragment's attachment. For the VLC launch, which asks for a result with request code 121, I will cast ctx to Activity and call startActivityForResult on it. I considered wrapping each call in an isAdded() check, but that would silently swallow the user's tap, which is worse than opening the player they chose.

There are edge cases. The cast assumes ctx really is an Activity, so I need to look at where ctx is assigned. If it could ever be an application context, the cast would fail, and plain startActivity would also need FLAG_ACTIVITY_NEW_TASK. Launching through the Activity sends the result to the Activity's onActivityResult rather than the fragment's. The comments say this fragment has no handler for 121, so nothing that exists today should be lost. The same pattern repeats in VODFragment, MusicFragment, KidsFragment and probably the remaining category fragments, so I will apply both fixes everywhere. Each file also needs the android.app.Activity import.

A test should detach a fragment before its adapter exists and assert that no exception is thrown. A second test should invoke each player-choice callback after detachment and assert that the expected intent is started with the right package and data type. A third should check that the VLC intent still goes out with request code 121.